When returning from the signature screen in the mystery shopper flow, an error part way through copying the signatures still lets the partial set replace the stored signatures, and the survey is still marked finished and switched to the read-only view. A failed copy should instead leave the stored signatures untouched and the campaign unfinished, so the shopper can retry without losing data.

Today the signature callback builds signatories and saved_imageMap inside a try block from signatureISubject.getImageMap(). When something throws, the catch only prints the stack trace and execution carries on. The code after the try, which by its comment runs only when the screen returned at least one image, then replaces the stored signatures with whatever was collected before the failure and calls initSignatures(). After that, the unconditional block sets hasFinished on surveyVisitBean and reloads the campaign through setupMysteryShopper. One bad image therefore silently drops signatures and locks the survey.

I think the simplest fix is to bail out of the callback inside the catch. That keeps the stored signatures and skips the hasFinished step. It is better than threading a success flag through the later blocks. Before returning I still call signatureISubject.finishObserver(this), so this observer's round ends, with no image reported back as replaced. I also update the comments on the finish step and drop the now-false note about partial replacement. A test should force an exception during the copy and check three things: the stored signatures are unchanged, hasFinished stays false, and finishObserver is still called.